A dispatcher can calculate premiums more than once for the same order, once per vehicle, but there is no check that every one of those policies is reachable from the order. Tapping edit/look on the order detail should list each policy and open the correct policy when a row is tapped, so dispatchers see the right vehicle and coverage.

In this test class, orders carry insurance through `mobile/order/calculatePremium`, keyed by order `id`. Each call takes a `carFrameNo` and a `carInsurance` amount. From the dispatcher's about-me detail, `rl_edit_or_look` leads to `InsureListActivity`, and a row there leads to `InsuranceMsgActivity`. Nothing here shows that an order with several policies lists all of them, or that tapping a row opens that row's policy rather than the first one. That is the gap I want to cover. The supporting code probably needs a look to confirm it handles more than one entry.

I plan to drive it end to end rather than feed the list a stub. I will create one order and post two premiums with different frame numbers and coverages, 50 and 100. Then I open the list from the detail and wait until the `RecyclerView` has exactly two children and its text contains "200.0". I don't know what that figure means yet, so I will check it against the backend rather than assume it. Clicking the second row's `item_layout` must open a policy page showing `LSVCD1234567890` in `car_nuber` and "100" in `et_insurance_coverage`. Picking the second row catches the case where every row opens the first policy.